The composer bar style selection in chat settings is buried as an anonymous numbered case inside a general-purpose callback dispatcher. It is hard to find, read or test on its own. The select action should have its own named home, and picking a style must behave exactly as it does now.

TaskRunner kind 13 takes the NodeViewModel and the chosen RowDensity and does all the work inline. It writes the style's key under "chat.composerBarStyle" through a SharedPreferences editor, applies it, then updates the settings' composerBarStyle state holder so the UI sees the new value at once. The density selector rows in ComposeLambda3 case 5 build these callbacks, and that case is being pulled out into its own composable as well. I'll move the body into a dedicated ComposerStyleSelectAction class. Case 13 keeps delegating to it, so existing constructions of TaskRunner with kind 13 keep working. I don't need to chase every construction site.

The order matters and must be kept. The preference is persisted first, then the state is updated with a null first argument as before. A test should select each RowDensity entry and check two things: the stored string equals that entry's key, and composerBarStyle then holds that entry. It should also check that the invoke result is Unit.